Several network-loading methods on GradeTextViewModel carry an unexplained "_2" suffix: getStudentCampus_2, getInformAppList_2, getExamAgoing_2 and getUserSig_2. This makes the view model's API confusing to read and call. They should have plain names, with every caller updated and behaviour unchanged.

GradeTextViewModel exposes four request methods whose names end in "_2". What each does is clear: load the student's campuses with a dialog shown, load the inform app list for position "1", load the in-progress exam as a paging list, and post for the user sig with the dialog shown. The suffix is unclear and adds nothing. Nothing in view suggests a first version that it would need to be told apart from, so I drop it rather than invent a more descriptive scheme. That keeps each name matching its endpoint and its sibling methods, such as getSubjectExamDetail.

This is a pure rename, so the bodies, dialog handling and doc comments stay as they are. The callers have to follow. GradeTextFragment calls these from initData, from the campus-switch observer, from the three LiveEventBus refresh events, from the pull-to-refresh listener, and from the exam-entry click path. Other callers in the project still need a search. The check is simply that everything compiles and the fragment still loads its data.